The desktop UI clips and borders its cards with several shape names that mean much the same thing. There is a top-level `cardShape`, `AppShapes.Large`, a lowercase `cutLarge`/`cutMedium` and a capitalised `CutLarge`/`CutSmall`. Because of this, the corner treatment probably differs from screen to screen. I want every card and panel to take its shape from one shared source: the server dialogs, event cards, announcements, leaderboard and video player. The app should look consistent, and restyling corners later should mean one edit.

Each screen currently imports whichever shape it happens to know. In the server dialogs, the warning box in `PublishServerDialog`, the alert rows in `WorldAlertsDialog` and the selectable friend rows in `WorldInviteDialog` all clip with a top-level `cardShape` from the theme package. Other screens use `AppShapes.Large`, the lowercase `cutLarge`/`cutMedium` values, or the capitalised `CutLarge`/`CutSmall` values. So there is no single owner of the card shape, and some of these names probably point at different geometry.

I'm moving everything to the members on `AppAssets`: `cutLarge`, `cutMedium` and `cutSmall`. I'm not promoting one of the existing top-level names, because `AppAssets` already groups the cut-corner shapes together and gives callers one object to import. In this file, each `cardShape` becomes `AppAssets.cutLarge`. The backgrounds, padding and the click handler on the friend row stay exactly as they are. Only the `cardShape` import is swapped for `AppAssets`.

Any place that draws a border must pass the same shape to both `clip` and `border`, as `AnnouncementCard` and the leaderboard rows do, or the outline won't follow the cut corners. The catch is that `cardShape` and `AppShapes.Large` may not have been cut shapes at all, so these cards could visibly change from rounded to cut corners. That is intended, but it is worth an eye check. Once every caller is migrated, the old top-level shape definitions probably become unused and still need a look. A screenshot test of one dialog card and one bordered card should pin down that clip and border share the `AppAssets` cut.